The authentication view model no longer builds against the reworked SSO exchange use case, whose parameter names have changed. The new authentication screens also need two things it does not give them: a way to show and clear the shared loading state from outside, and the address of the pro site's dashboard for the pro detail web view. That address should come from the configured jump-page settings, not a hard-coded link.

Today `AuthenticationViewModel` keeps `setLoading` private, so only its own flows, such as the SSO exchange, can toggle `isLoading` in `AuthenticationUiState`. It calls `ssoExchangeUseCase.invoke` with `redirectUri` inside `SSOExchangeUseCase.Params` and passes the scope as `scope`. The use case now names these `redirectUrl` and `coroutineScope`, so I am renaming both arguments to match. The exchange itself does not change: it still sets loading before the call, clears it in the callback, then routes through `either(onFailed, onSuccessful)`.

I am making `setLoading` public, probably because the new routes hand off to external steps and need to drive the spinner themselves. For the pro site address I am adding `getProSiteUrl`, which reads `redirectUrl` from `appSettings.getJumpPageSettings(JumpPageType.PRO_SITE)`. That keeps it with the existing `getJumpPageSettings` lookup instead of adding a new constant. It takes a `Context` that the lookup does not use, so I should check whether callers need it. A test should check that `getProSiteUrl` returns the configured PRO_SITE redirect URL, and that a finished SSO exchange leaves `isLoading` false.